The comments in the StringIds class still carry internal tracking labels such as "P04:" and "// p01f". These labels mean nothing to readers. Please drop them, or reword the comments so they describe what the string IDs are for, which keeps the class easier to maintain.

StringIds holds static int fields that point at jp.cyrinix.code.R.string resources. Two comments here carry opaque labels. One header reads "P04: the error dialogs of PermissionDialogController". A bare "// p01f" sits right above countMessage. Neither label explains anything to a reader. The header's useful part is that the group belongs to PermissionDialogController's error dialogs, so I keep that wording, capitalised, and drop the prefix. The lone "p01f" comment adds nothing and goes entirely.

The resource name p01f_count_message still contains that label. Renaming it would mean touching resource files and every reference to them, which is a larger change than this cleanup needs. The field countMessage already has a readable name, so I leave the resource alone.

No field values or names change, so behaviour stays the same. A successful build is probably enough as a check. I still need to look at other files for the same kind of stray labels.